StarShower looks up its star spacing and star colour by raw numeric resource IDs. Nobody can tell which dimension or colour is meant, and the numbers silently point at the wrong resource if the resource table shifts. The view should refer to these resources by name so the code is readable and survives resource changes.

StarShower builds its grid of stars from two resource lookups. It reads the spacing with getDimensionPixelOffset on a bare integer, then divides the view width by it to get the column count. Inside the loop it reads the star colour with ContextCompat.getColor on another bare integer. Neither number says what it refers to. Generated IDs are not stable across builds, so these literals can end up pointing at the wrong resource. I'm replacing them with R.dimen.view_20dp and R.color.star_shower_star and importing pch.apps.pchsweeps.R. This is the same move being made in CloseButton, ShadowBox and the other views, so keeping one approach matters more than anything local, like caching the colour once outside the loop.

Behaviour should stay the same provided the names resolve to the same values. That needs a look at the resource files, and the star_shower_star colour probably has to be declared there. The zero-column case when width is zero or narrower than the spacing is left as it is. A test should check that the spacing equals the view_20dp dimension, that the star count is columns times rows, and that each star takes the named colour.